The Robolectric tests under the "my" UI package rely on their own `Screen` helper class. Other test packages, such as the shower-ticket tests, use a separate `Views` helper that does much of the same work. Clicking and settling the main looper also sit in these helpers, apart from the shared test rule that already drives the fake server and login. The tests should rest on one shared set of view-query helpers for the whole app, with click and settle behaviour owned by the common test rule. The goal is for every test to find rows, text and popups the same way.

Right now `BillActivity1Test` statically imports `click` from the package-local `com.galdarix.haiqu.ui.my.Screen`. It calls `Screen.settle()` after building the activity. Its queries take an `Activity`: `Screen.row(activity, i)`, `Screen.text(activity, R.id.tv_type)` and `click(activity, R.id.ll_type)`. Meanwhile `ShowerTicketTest` uses a `Views` class with `list`, `row` and `withText` that take a `View` or a `RecyclerView`. So there are two near-duplicate helpers with different argument shapes. Also, the UI-driving actions (click, settle) are not where the fake clock and server live, which is `AppTestRule`.

I'm moving the helper to `com.galdarix.haiqu.Screen` and making its query methods view-based. The caller passes `root(activity)` or `list(root(activity))`, so fragments, popups and activities all go through the same entry point. `click` and `settle` move onto the rule as `rule.click(View)` and `rule.settle()`. Settling probably has to pump whatever the rule's server and looper coordination needs, and a static helper can't see the rule instance. That is also why `Screen.pick` now takes the rule as its first argument in `InformationActivityTest`. I could keep thin `Activity` overloads on `Screen` for convenience. But that would keep two call styles alive, which is the very split I'm removing, so I'm settling on the explicit `root(...)` form even though it makes call sites a little longer.

In this file, `rowWith` keeps looping over `Screen.rows(activity)` but fetches each row with `Screen.row(list(root(activity)), i)`. I have to check that `rows(Activity)` still exists in the new helper. If it doesn't, the count has to come from the same list so the loop bound and the row lookup stay consistent. `row` still returning null for an unbound position matters, because `rowWith` already guards with `row != null`. The popup click goes through `rule.click` on a view found inside `getLatestPopupWindow()`'s content view. That only works if `rule.click` accepts any `View` and not just one inside an activity. The picker submit view from `Screen.shown(...)` relies on the same thing. `Screen.shown` keeps its decor-view-based signature.

Every test that imported `ui.my.Screen` or used `Views` has to switch over together. In the snippets I've looked at, that is `SetUpActivityTest`, `InformationActivityTest` and `ShowerTicketTest`, and probably others in the package. After that, the old `ui.my.Screen` and `Views` classes can be deleted. Each test also needs a plain `import com.galdarix.haiqu.Screen`, since qualified calls like `Screen.withText` and `Screen.shown` remain.

The behaviour these tests check must not change. The bath filter should show "-1.25" and "-2.50" but not "+50.00", and the label should read "洗澡消费". Picking two months back should leave only "-2.50". An empty month should show `tv_data` visible with "您当前账单为空". If these assertions still pass after the move, the helper refactor hasn't changed how settling or clicking works.